In the statement detail adapter, the voucher thumbnail lookup has an explicit RoundedImageView cast that is redundant because ViewFinder.findView already returns the right type, which adds noise and possibly a lint warning. The click listener's parameter is also named `item`, though it actually carries a voucher image URL. Remove the cast and rename the parameter so the code reads clearly.

In createVoucherView, the inflated item_certificates layout is searched for R.id.rivThumb through ViewFinder.findView, and the result is cast to RoundedImageView. If findView is generic and infers its return type from the assignment target, as it probably is, the cast adds nothing and the IDE likely flags it as redundant. Dropping it keeps behaviour identical, since the runtime type check happens the same way through the generic return. Before relying on that, I should confirm findView's signature is really generic; if it returned View, the line would no longer compile.

The OnVoucherClickListener interface declares onVoucherClick(String item), but the value passed in is the voucher URL, the same string createVoucherView loads into the thumbnail. Renaming the parameter to url documents that. Parameter names in an interface do not bind implementers, so existing listeners keep compiling unchanged. Nothing here needs a new test; a successful build is the check.